The default name in the create-folder popup still goes through DateUtils2, while other screens are moving their timestamped default titles onto utils.TimeUtils. The popup's suggested name, "扫描猫" followed by the current time, should be built by the same time helper the other screens use. Then one place decides how these timestamps look, and the older helper can eventually go.

Today CreateFolderXPopup pre-fills its edit text with "扫描猫 " plus DateUtils2.formatTime(System.currentTimeMillis()) and puts the cursor at the end. It does this in two places: once during setup and again in the later refresh path, which also resets the input filters. Other screens are switching to the same helper. The area and height measurement activities and the OCR result screen now title their records through TimeUtils.formatTime, so this popup is one of the remaining callers of the old utility.

The fix is to import utils.TimeUtils in place of dateutil.DateUtils2 and call TimeUtils.formatTime at both spots. Both need it, otherwise the first show and a later reshow could produce different formats. I keep the "扫描猫 " prefix, the filters and the cursor placement as they are. There is a trap with the name: the dashed text views now import com.blankj's TimeUtils with millis2String, so I have to make sure I pick the utils package. A quick check worth doing is that the pre-filled text starts with the prefix and matches the format the measurement screens use for their titles.